The loyalty history screen's paging still runs on the app's own paging classes and its own background-dispatcher helper, while the screens around it expect standard AndroidX Paging `PagingData`. The history fetcher should hand back a flow of AndroidX `PagingData` of loyalty operations. That flow should run off the main thread on the standard coroutine IO dispatcher, with 14 items per page, placeholders off, and a fresh data source for every load. This keeps the loyalty history consistent with the rest of the app's paged lists.

Right now `fetchHistory` builds a seven-argument `PagingConfig` (14, 0, false, 0, 0, 0, 58); the meaning of the trailing values is unclear. It then builds a `Pager` whose source factory is picked at runtime. If the fetcher is a `SuspendingSourceFactory` it gets wrapped in a `ValuePagingSourceFactory`, otherwise in a `ProducerPagingSourceFactory`. The pager's `flow` then goes through `FlowOperators.runOn` with `CoroutineDispatchers.background`. None of that matches the AndroidX `PagingData` type the loyalty interface and view model are moving to, so the return type no longer lines up.

I'll build an `androidx.paging.Pager<Integer, LoyaltyHistory.Operation>` straight from the config and the `LoyaltyHistoryDataSourceFetcher` lambda. AndroidX takes a plain source factory, so the instanceof branch and both wrapper factories go away. The lambda still creates a new `LoyaltyHistoryDataSource` on every invoke, and that matters because AndroidX refuses a reused source after invalidation. I'll apply `FlowKt.flowOn` with `Dispatchers.getIO()` instead of the app's dispatcher helper. The config becomes `PagingConfig(14, 14, false)`: page size 14, prefetch distance 14, placeholders off. I'll keep the arguments explicit rather than lean on the library's defaults, so the page size is obvious at the call site.

Callers have to move with this. The loyalty history view model switches from `PagedData` to `PagingData` and collects the returned flow into its mediator. Other paged screens, such as orders, are migrating the same way, and any remaining users of the old paging types still need a look. A test should check several things: the returned flow emits AndroidX `PagingData`, the initial load requests 42 items, and a refresh calls the factory again and gets a new data source rather than the old instance. It should also check that upstream work runs on the IO dispatcher, not on the collector's main thread.